The deep-link routing screen is fragile in three ways. First, if resolving the short link fails and no connection comes back, the background work crashes instead of letting the timeout fall back to the browser. Second, the resolved URL is handled off the main thread, and the connection is never closed. Third, the delayed browser fallback can still fire after the activity is destroyed. Separately, when exchanging an auto-login token fails, the user currently gets the normal success flow instead of an error. I want these cases handled cleanly, so that deep links never crash or misbehave.

Right now the activity schedules a delayed fallback with a bare `new Handler()` in the onCreate path. After `maximumTime` it pushes the short URL to the browser, unless `paused`, `activityHasEnded` or `resultFinished` says otherwise. That runnable is never cancelled, so it can outlive the activity and run against a destroyed instance. Meanwhile, `AsyncTask.execute` calls `connectURL(this.shortUrl)` and immediately dereferences the result. When `connectURL` returns null, probably on a malformed URL or IO error, this throws on a worker thread. `parseUrl(url)` then runs on that same worker thread, and it probably touches UI or starts activities, which belongs on the main thread. The connection is also left open.

I'll keep the handler as a field bound to the main looper, so the same instance can schedule the timeout and marshal work back to the UI thread. `onDestroy` can then clear everything with `removeCallbacksAndMessages(null)`. That beats adding more boolean checks, because the flags already exist and still let a stale runnable run. In the background task I bail out early if the connection is null. That leaves the timeout to open the browser, which is the intended fallback. I read the header fields and the final URL in a try and disconnect in a finally when the connection is an `HttpURLConnection`. Then I post `parseUrl` to the handler. One side effect: if the activity is destroyed before the post runs, the clear in `onDestroy` drops it, which is what I want. A post that arrives after `onDestroy` already ran would still execute, though.

In the token exchange callback, the code builds the success alert whatever `success` is. I'll check it first, and on failure call the existing `showAutoLoginError(token)` and return. I still need to look at how that method behaves. It should not also end the activity twice.

Tests should cover several cases. When `connectURL` yields null, nothing crashes and the browser fallback still fires after the timeout. `parseUrl` runs on the main looper. Destroying the activity before the timeout prevents `pushToBrowser`. A failed token exchange shows the error rather than the success alert. It's also worth confirming that `disconnect` is called even when reading headers throws.